Table setup code across the modules picks cell renderers by bare integers such as 3, 4, 10, 11 and 12. A reader can't tell what each number means, and a mistyped number silently gives the wrong formatting. Each call site should say which kind of rendering it wants by name.

Right now BuchungInfoPanel calls tableX.setRenderer("KONTONR", 11). The comment above it only says the id is passed through to TableX as is, which explains nothing about the formatting. The same pattern shows up in KontenFrame, PnKontoSuchen, BuchhaltungFrame and other panels. The cause is that renderer types are only ever referred to by raw integer. I'll use named constants on Tools.Tables.Renderer, such as TYP_BUCHHALTUNG_KONTEN for 11, and swap each literal for its constant. That keeps the current setRenderer(String, int) signature and the numeric values, so TableX needs no change. An enum would force that signature to change and every caller to change with it. I drop the BuchungInfoPanel comment because the name now says what it meant.

Each constant must keep the exact value the old literal had. If it doesn't, the call sites still compile but render differently, which is hard to notice. Every file that uses a literal needs the import, and that includes the TableFkt.fillResultSetTable call, while the files with Renderer(3) constructor calls already have it. A check that each constant equals its former integer would pin this down.